Screens built on the shared base activity put their content inside a frame that only wraps its content. Some content, such as a horizontal list, ends up with no width and shows nothing. Each screen's content should fill the area below the title bar.

Right now BaseActivity calls setContentView(R.layout.activity_base). It then adds the inflated attachLayoutRes() view to the rl_main RelativeLayout with the single-argument addView. When it is called that way, the view gets RelativeLayout's default layout params, which wrap content in both directions. Whatever the subclass layout asked for at its root is lost. A child whose size depends on its parent, like a horizontal RecyclerView, can then measure to zero width and lay out no rows.

The smallest fix is to pass explicit MATCH_PARENT width and height to addView, which means importing ViewGroup. I could inflate with rl_main as the parent so the root's own params are kept. But inflaterView is a helper I would rather not touch, and filling the frame is the behaviour every screen expects anyway. The title bar hiding logic stays as it is. A test should check that a base-activity screen's content view fills rl_main. It should also check that a horizontal list inside it gets a non-zero width and creates its rows.